When the phone emulator launches a second game in the same run, the start routine can return straight away with the previous, already-finished MIDlet. The caller then drives a stale instance. Each launch should wait until the newly started MIDlet is actually current, and only then return it.

The start routine sets up the arguments, calls common.initParams, then common.initMIDlet(true), and then waits up to 10000 ms until MIDletBridge.getCurrentMIDlet() is non-null. On the first launch that check is enough. On a later launch in the same process, the bridge probably still holds the earlier MIDlet, so the wait succeeds at once and midlet gets assigned the old instance. The destroyed flag is probably also still true from the earlier run, so anything that checks it would see the new session as already ended.

My fix is to record the current midlet field before calling initMIDlet and clear destroyed at that point. The wait condition then requires the current MIDlet to be non-null and different from the recorded one. Identity comparison is the right test here, because a fresh instance is never the same object as the old one. I keep the existing timeout. A test should start two bundles one after the other and assert that the second call returns a new instance, not the first one, and that it is not marked destroyed.